The view-binding classes look up their typed fields through a helper called `Utils.d`, whose name says nothing about what it does. These bindings should read plainly, as lookups of a required view of a given type. Then whoever maintains these screens can follow them without tracking down what the helper means.

In this binding the `noResultFoundLayout`, `noResultsFoundTextView` and `recyclerView` fields are each filled by `Utils.d(source, id, description, Class)`. That name tells a reader nothing. The same call appears across the other `_ViewBinding` classes for list screens, licence screens and usage screens, next to the clearly named `Utils.findRequiredView`. I plan to call `Utils.findRequiredViewAsType` in every one of these places, with the same arguments. The calls then read like their siblings. I am not wrapping `d` locally or leaving both names in use, because a mix would only keep readers guessing. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature and behaves the same as `d` for missing ids and wrong types.

The ids stay as they are. That includes the deliberate `R.id.recyclerViewList` binding here, which its comment calls out against `R.id.recyclerList` used on the cloud storage plan screen. The text-watcher setup nearby is not touched. `Utils.a`, used when casting an already-found view, is a separate, equally unclear helper, and I am leaving it for now. A test should inflate each screen and confirm every field is non-null with the expected type.